The map API interface is declared with annotations and a return type under unclear short names (`bee`, `bew`, `bet`, `aiy`) instead of the Retrofit and RxJava types the rest of the networking code uses. It is hard to read, and it does not fit with code that composes and subscribes to RxJava 2 observables. The five map calls should be declared as ordinary Retrofit GET methods returning RxJava 2 observables. Each still takes a full URL and an ordered query map.

Today `MapApi` declares autocomplete, distancematrix, geocoding, direction and detail. Each is marked `@bee`, takes a `@bew` string URL and a `@bet` LinkedHashMap of parameters, and returns `aiy<...>`. What these names mean is unclear from the file. The javadoc and the parameter shapes strongly suggest a dynamic-URL GET with a query map. That matches how `BaseFragment` is moving from `aiy`, `ajk` and `aka` to `Observable`, `CompositeDisposable` and `Consumer`. `ReportApi` already builds services with `RxJava2CallAdapterFactory`. So I'll use `@GET`, `@Url` and `@QueryMap` from retrofit2.http, and return `io.reactivex.Observable`.

I'll keep the full-URL-per-call design rather than switching to per-method paths. Callers probably pass different provider hosts, and LinkedHashMap is kept so parameters stay in insertion order. Two things still need a look: the Retrofit instance that creates `MapApi` must register an RxJava 2 call adapter, and callers that chain on `aiy` need to compile against `Observable`. There is one edge to check. `@Url` with an absolute URL overrides the base URL, and `@QueryMap` values are stringified, so Object values must have a sensible `toString`. A test with a mock server should pin down that a call hits the given URL with the query parameters in map order, and that the body is parsed into the response type.